On the password change screen, editing the new password after the confirm field is filled does not update the match check, so a stale "passwords match" or mismatch state can remain. Also, revealing the old password shows it in a keyboard that is not a plain text keyboard, unlike the other fields. Both should behave consistently.

Right now the new-password watcher's afterTextChanged clears the field when checkNameChese flags the input or the text contains a space. Then it toggles btNewDelete and stops. It never re-checks the confirm field. The comparison lives in surePwdTextChanged, which probably only runs from the confirm field's own watcher, so changing edNewPwd after edSurePwd has text leaves the match state stale. My fix: at the end of the watcher, if edSurePwd.length() > 0, call surePwdTextChanged with edSurePwd.getText(). When the input gets cleared, I return right after setText(""). That setText fires the watcher again with empty text, and the nested pass handles the delete button and the re-check, so the outer pass has nothing left to do.

In the old-password visibility toggle, the hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, which gives a wrong input type. I'll add TYPE_CLASS_TEXT there. Other fields' toggles still need a look for the same omission. A test should pin two things: editing the new password re-evaluates the match, and toggling visibility keeps the text class.